The album post list screen still refers to its UI state as ZallaViaListState. Other paging screens have moved to the shared naming where a screen's state class ends in "US", such as CreateAlbumLikeUS, CreateAlbumSearchUS and SolleRoUS. The paging base classes have also moved to a newer contract. The post list fragment should follow its view model, whose state is now named ZallaViaListUS. It should keep working against that state: the same header, the same item rows, the same paging footer and the same create and like handling. The goal is for the paging screens to compile together and read consistently.

Today the fragment extends BasePagingFragment with ZallaViaListState as its state type. It builds its Epoxy models from that state, and it watches two async fields with onAsync: createState and changeLikeState. On failure, each one hands the error to ErrorHandler.handleForFragment, and the create case passes a specific string resource. The view model is moving to ZallaViaListUS. It also moves to the reworked loadData parameters (retainValue, asyncMapper, flowBlock) and keeps the receiver-style withPagingData and getPagingData. Once that happens, every reference in the fragment to the old name stops compiling.

The fix is a straight rename inside the fragment. That covers the import, the state type argument on BasePagingFragment, the uiState parameter of buildModels, and the two property references given to onAsync. I am not adding a typealias from the old name to the new one. A typealias would hide the inconsistency that the wider rename is meant to remove. The other paging screens are being migrated the same way, so a typealias would only leave one screen out of line.

Nothing in this fragment's behaviour should change. The model order stays the same: the top header, then one row per item, then the paging status row. The uniqueOnly onAsync subscriptions and their failure handling stay as they are. The state's createState and changeLikeState properties should probably still exist with the same meaning, and that is worth confirming in the state class. A test should check that the fragment compiles against ZallaViaListVM. It should also check that a failed create still surfaces the create-failed message, and that a failed like toggle still goes to the error handler.